ExtensionPointElement no longer fits the model API that the rest of the element classes now use. It still calls the old names for the default author, for reading list contents, for registering and removing listeners on children, for re-owning children, and for the tagged-value listener, and it casts to the old list type. The goal is for this class to use the same calls as its sibling elements, so that it builds with them and behaves exactly as it does now. Defaults, listener wiring, ownership and list handling must not change.

This class wires itself to its children in a few repeated patterns. Each list setter (stereotypes, comments, voices, references) reads the old and new lists' contents and takes this element's shared listener off each outgoing item. It clears the old list, creates the listener lazily only when the incoming list has items, and adds it to each incoming item. For comments, voices and references it also detaches each item from its owner without notification and gives it the same owner back. The single-valued PM properties and tagged values each hold one listener that moves from the old value to the new one. The defaults for pmAuthor and pmCreateDateTime come from DefaultsProvider, both when the field is initialised and when the PM_AUTHOR descriptor is built.

The problem is naming. The sibling elements I can check now use DefaultsProvider.getInstance().getDefaultAuthor(), getElements() for list contents, and addReferencedBy/removeReferencedBy for child listeners. This class still uses getAuthor(), getItems() and addListener/removeListener. The other renames this class needs are probably part of the same API move: ElementList3 instead of ElementList in setChildByName and setListByName, TaggedValueListener instead of TaggedValuesListener, and attach(owner) instead of setOwner(owner). I'll confirm each of them against their declarations before relying on them. getCreateDateTime() stays as it is, since that is the name the siblings now use.

I am keeping this a straight rename at every call site. I could add old-name wrappers to DefaultsProvider or the node types so this file compiles without edits, but that would keep two vocabularies alive. The other elements have already moved to the new names, so this class should match them. For the same reason I am not folding the four near-identical list setters into a helper. Doing that in the same change would mix a structural refactor into a rename and make it harder to see that behaviour is unchanged.

The part that needs care is the re-owning step. The comments say the item is detached with notification suppressed and then given the same owner back, so its owner reference is unchanged. I need to check that attach(owner) really just sets the owner back as setOwner did. If it fires a change event or registers with the owner again, the links save-and-restore around it in comments, voices and references could behave differently. I also need getElements() to return something assignable to ModelNode[], with null still possible, because the count computation guards against a null array. The existing oddities stay as they are. Stereotypes always get a new StereotypeListImpl wrapping the reference even when it is null, while the other lists turn null into null. Stereotype lists are attached with false where the others pass true. A null value resets the single-valued property listeners to null.

Outside this file, anything that calls this class with a plain ElementList will probably now hit a ClassCastException in setChildByName or setListByName. So I'll check that the callers and loaders hand over the new list type. Other element classes that have not moved yet will need the same treatment. I'll search for remaining getItems, addListener and setOwner calls on model nodes.

Tests should pin down the following. A freshly built element's pmAuthor equals DefaultsProvider's default author, and the PM_AUTHOR descriptor reports the same default. After setComments with a non-empty list, each item has this element's listener registered. Replacing that list removes the listener from the old items and clears the old list. An item's owner is the same object before and after it joins a list. Moving tagged values or a PM property from one value to another leaves the listener only on the new value. setChildByName and setListByName accept a list of the new type for every list key and still return true.